The clone effect's draw routine still calls an old effects helper to paint its two alternating frames. The rest of the code draws sprite frames through the sprite cache, so this class is out of step. It should render through the same path as everything else.

Right now draw picks between frame ids params[14] and params[15] by comparing main.Game.frameCounter % params[4] with params[3]. That gives a simple blink. When mode equals params[2], it draws once at x, y. Otherwise it loops over xs and ys, starting at index params[6]. Every call goes through Effects.draw with params[6] and params[9] as the last two arguments. Other classes, such as the unit sprite code, already call SpriteCache.drawFrame(graphics, frameId, x, y, a, b) with the same argument shape. I'm moving this class onto that path rather than keeping a second drawing entry point. It already matches the renames elsewhere, like frameCount becoming frameCounter.

I'll swap only the call target. The frame choice, the loop bounds and the arguments stay exactly as they are. I still need to check that SpriteCache.drawFrame reads its last two parameters the same way Effects.draw did, probably as an anchor or flip value and a paint mask. The behaviour to confirm is that both branches still alternate frames on the same frameCounter schedule. The loop should still skip the entries below params[6].